The helper that works out the banner size from the screen returns a type named BoardSize, and its name talks about a "board", though nothing here has a board: the result goes straight into the banner view's size setter. The banner code in the level screens also uses unclear names for the view and the request builder. I want this sizing helper and its callers to use the standard Mobile Ads size type, with a helper name that says it computes an ad size. That way the banner code reads plainly and is easier to maintain. The sizes it produces must not change.

Today the helper in AppUtils takes the screen width in dp, truncated to a whole number, and picks a height from width bands. It clamps that height between 50 and the smaller of 90 and 15% of the screen height. If resources or display metrics are missing, the height comes out as -1 and the helper returns the INVALID size. Before returning, it sets adjustedToScreen on the result. The only problem is the type and the naming. The value is a BoardSize that callers pass straight to the banner view's setAdSize, so the name hides what the value is for.

I will change the return type, the local variable, the default and the INVALID case to com.google.android.gms.ads.AdSize, and rename the method to computeAdSize. I considered keeping BoardSize and converting it at each call site. That would add a translation step for a value that has exactly one use, so I am dropping that idea. The arithmetic stays exactly as it is: the truncation, the bands, the clamp and the -1 branch. The adjustedToScreen flag still gets set, so the AdSize in use here needs a public field with that name and a two-int constructor. That is probably true for the library version the project uses, but I should check it.

The callers change with this. ActivityHardLevels, ActivityNoTimeLimitLevels, ActivityNormalLevels and ActivityPlayGame move to AdView, AdRequest.Builder and loadAd, and call computeAdSize. Any other caller of the old method still needs a look. The Robolectric tests in AppUtilsTest should keep pinning the same numbers: 360×56, 400×50 (the floor), 800×90 (the cap), and the three middle bands at 68, 77 and 81. They should also still check that adjustedToScreen is true.